String resource lookups in QuickBillDetailsFragment, and in several other fragments, go through a separate app.res.StringRes holder rather than the project's standard generated R class. Every fragment should take its string IDs, such as show_error, from app.R like other resources, so there is one source for resource IDs and the extra holder is no longer needed.

QuickBillDetailsFragment imports app.res.StringRes and calls getResources().getString(StringRes.show_error) in three places. In each, the string only builds the message of an Exception that the nearby catch block handles. The comments say that text is never shown: one catch switches to the no-data layout, and the others show msg from the server response and skip the alert when msg is empty. So replacing the source of the ID cannot change what the user sees, provided show_error resolves to the same resource in R.string. I use R.string.show_error and import app.R in place of StringRes, because BillDetailFragment and BillDetailsFragment already import app.R for drawables. IdRes and LayoutRes stay as they are for now so this step stays narrow.

The same swap runs across the other fragments: postpaid, prepaid, passwordnotmatch, exit_process and min_length_mobile_number_msg. Files that already import app.R just lose the StringRes import. Before StringRes can be deleted, I still need to search the project for any remaining uses. I also need to confirm that every name exists in R.string, or compilation fails. Since no text changes, a build that compiles, plus one check that the no-data layout still appears on an error response, is enough.